The `yymmdd` date formatter in DateUtils prints minutes where the month should be. Anything formatted with it, such as a date-based folder path, shows year/minute/day instead of year/month/day. It should print the real two-digit month so these dates come out correct and consistent.

The `yymmdd` field is a SimpleDateFormat built with the pattern "yy/mm/dd/". Its own Javadoc already admits the problem: lowercase "mm" is minute-of-hour, so formatting a date gives year, minute, day. The output is wrong and also unstable. Two calls on the same day at different minutes produce different strings. If this feeds a directory path, files from one day probably scatter across many folders. The other formatters in the class already use "MM" for month and "mm" only after "HH".

The fix is to change "mm" to "MM" in that pattern and update the Javadoc to describe year, month and day. The field name stays the same so callers don't break, even though its lowercase spelling is misleading. The trailing slash and the "yy" year stay as they are. Callers that parse strings made by the old formatter will now see different values, so any stored paths built with it still need a look. A test should format a fixed date with a month different from its minute and assert the month appears in the middle segment.